The survey model Study, like the other Gson data classes in the data.model packages, imports Gson's SerializedName under the unclear alias c_2. Every field is then tagged with annotations like @field:c_2("project_id"). This hides from readers which annotation maps each property to its JSON key, and it makes searching for serialization mappings unreliable. I want these models to use SerializedName by its real name so the JSON key mapping is obvious at a glance. The keys, field types and nullability must stay exactly as they are.

Study imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @field:c_2("...") on each of its eighteen nullable properties, conversion_rate through custom_survey_id. The alias has no meaning of its own, so nothing in the class says these are Gson key mappings. The KDoc above the class says every field is nullable and that each property's annotation key sets its JSON name, but a reader has to know what c_2 is to trust that. The same alias appears across the other model classes: APIResult, ListAPIResult, Incentive, Reward, the changeEmail and changePassword wrappers, and others. A few of their comments even speak of a "c_2 name".

The fix is to drop the alias and import SerializedName plainly. I keep the use-site target exactly as each file has it now: @field: stays where it is, and files that use a bare annotation stay bare. That way Gson reads the annotations from the same places as before. Using a fully qualified name at every property would be noisier and no clearer. Every string key stays untouched, because a single typo would quietly turn a field into null. This matters most here, since every field in Study is nullable and the mistake would not fail loudly.

I also fix the comments that mention c_2, such as those in Reward and the two request wrappers, so that they talk about JSON keys instead. The unseen files that use the alias need the same treatment, and a project-wide search for c_2 should come up empty afterwards. A test should parse a sample survey payload into Study and check that fields like project_id, survey_link and the nested incentive come through populated. It should also serialize the changeEmail wrapper and check that the "user" key is still produced.